Event bus access is split across a wrapper class, EventBus2, imported from two different packages (eventbus and events) and reached through both getDefault() and getInstance(). Posters and subscribers should all use one shared greenrobot EventBus default instance, so events reliably reach the screens that listen for them.

This fragment reaches the bus through EventBus2.getDefault(). It registers in its creation method, after initializing mGolfers, and unregisters in onDestroy. The comment there says the pair must stay in those lifecycle methods. Elsewhere the same wrapper is imported as events.EventBus2 in one service and reached through getInstance() in JournalFragment. If those paths resolve to different objects, a post from one would probably never reach subscribers on the other. Rather than making the wrapper consistent, I switch every caller to de.greenrobot.event.EventBus.getDefault(). That is one well-known singleton, and it removes the ambiguity. I only change the import and the two calls here. Where registration happens is unchanged, so the lifecycle pairing and its comment still hold.

Every other EventBus2 reference has to change too, or posters and subscribers split across buses. That covers fragments, activities, dialogs and the service that posts events. The files not yet touched still need a look, and the wrapper can probably go once nothing uses it. A test should check that an event posted on EventBus.getDefault() reaches this fragment while it is alive, and that nothing is delivered after onDestroy.